The reference details screen, like our other fragment screens, builds its nested surface and theme content through an unclear helper instead of the Compose runtime's standard remembered, tracked composable lambda. We want every screen wrapping its content the same standard way, so the content behaves predictably across recompositions.

Right now ReferenceDetailsComposable builds two nested lambdas through androidx.compose.runtime.internal.b_2.c, passing a key, a new ReferenceDetailsComposable instance and the composer. Variant 0 goes into p1_2.a as the surface content, and variant 1 goes into AppTheme.ApplyTheme. What b_2.c does inside is unclear, so I prefer to rely on ComposableLambdaKt.rememberComposableLambda. It takes the same key, the tracked flag set to true, the lambda, the composer and a changed mask of 54.

I keep the keys -576944418 and 773918915 exactly as they are, along with the outer arguments (12582918, 122 and 384). That way only the lambda construction changes. The same swap is needed in the sibling screens, such as DocumentFileViewerContent, EditInsuranceClaimComposable and ProfileFragmentContent, with their own keys and the same 54 mask. A test should confirm that the screen still renders inside the theme and surface. It should probably also confirm that recomposition keeps the content working.